The home-screen settings helper, along with the render thread that goes with it, raises a steady stream of IDE and lint warnings. There are locals that are assigned and returned straight away, unused variables from numeric-parse checks, a redundant float cast, and bare magic numbers such as a 0 for "resource not found", a raw white colour value and a literal EGL surface-type value. These warnings hide real problems and make the code harder to read. I want them gone without changing any behaviour: same defaults, same fallbacks, same rendering.

In the helper, the getters `getDesktopScreens`, `getDesktopColumns`, `getDesktopRows` and `getNeedToChangeTheme` each read a value from the `HOME_APP_PREF` shared preferences into a local and then return it. Three of those locals are named `screens` even when they hold columns or rows, which misleads the reader. `getResourcesByPackage` and `getIdentifier` call `Integer.parseInt` or `Integer.valueOf` on the package name and store the result in `resId` or `id_`. Neither variable is ever read. The drawable and colour lookups compare the identifier against a bare 0, and `getColorFromName` starts from `0xffffffff`.

None of this is broken. It is noise, and the aim is to remove it while keeping behaviour exactly the same. For the getters, returning the `getInt` or `getBoolean` call directly keeps the same key and the same default from resources. It also gets rid of the misleading `screens` name. The comment that the theme flag defaults to true when the key has never been written still holds.

The parse calls need care. I can't simply delete them, because they are the test itself. If `packageName` parses as an integer, the code treats it as "use this app's own resources" or "use this app's package name". If it doesn't parse, the catch block takes the other path. So I keep each call as a bare statement and drop only the unused variable. In `getResourcesByPackage` the catch is for `Exception`. In `getIdentifier` it is for `NumberFormatException`. I leave both as they are, because widening or narrowing them would change which inputs fall through to the other path.

For the magic numbers I considered keeping 0 and adding comments. A named value reads better and keeps the initial `id` in `getIdentifier` consistent with the three `res ==` checks in the drawable, colour and colour-state-list helpers. So I use `INVALID_ID` in all four places. It must equal 0, because `Resources.getIdentifier` returns 0 when nothing is found, and an exception inside `getIdentifier` also leaves `id` at its starting value. I need to check that `INVALID_ID` is defined in this class with that value. `Color.WHITE` is defined as `0xFFFFFFFF`, so the default colour stays opaque white, as the comment above it says. That costs one new import of `android.graphics.Color`.

The render thread gets the same treatment. In the EGL config attribute list, the literal 4 for `EGL_SURFACE_TYPE` becomes `EGL10.EGL_WINDOW_BIT`. It is the same bit, so the chosen config is unchanged. In `glClearColor`, the `(float)` cast on `100.0f` is redundant. Removing it leaves the division as float division, because the numerator is still cast. The green channel therefore still follows `reportCount` divided by 100.

A test should check that nothing moved. The getters should return the resource defaults when the preferences are empty and the stored values after the setters run, and the theme flag should be true on a fresh store. For `getIdentifier`, a numeric package name should resolve against the context's own package, a non-numeric name should be used as given, and a null `resources` should return the not-found value. The drawable and colour helpers should fall back to `defaultRes` from the context's resources when the name is missing. `getColorFromName` should return opaque white when `resources` is null.